The tree grid's checkbox toggling code still casts checkbox values to Boolean by hand, which is noisy and hides the intended types. Now that checkbox properties expose a Boolean-typed value, the toggle logic should use that typing directly, with no explicit casts.

In the toggle handler, a selected column that is a BeCheckbox is flipped by force-unwrapping and casting `property.value` to Boolean. For a BeGrid cell, the handler finds the first item whose content is a BeCheckbox and flips its value, treating a null value as false via a nullable Boolean cast. Both casts exist only because the property's value was not typed as Boolean. Other files probably change BeCheckbox's property to a nullable-Boolean type, which makes the casts redundant and may draw compiler warnings, so I drop them and let the types carry the meaning.

Behaviour should stay the same. The direct checkbox path still force-unwraps, so a null value still throws, as before. The grid path still treats null as false and sets the value to true. The table revalidate/repaint calls and return values stay as they are. A test should toggle both a direct checkbox and one nested in a grid, including one whose value starts null, and check the resulting values.